When a PSD image is exported and source mode is requested, the output ignores the source image's color mode and palette. When source mode is not requested, the exporter overwrites those settings with the source image's. The inversion should be corrected so that source mode actually carries the image's color mode and palette into the saved file.

In the PSD exporter, after checking that optionsBase is a PsdSaveOptions, the code copies the options and fills the copy's color mode and palette from the PsdImage. That only happens when shouldUseSourceMode() returns false. So the branch is inverted. Callers who ask for source mode get their own settings unchanged. Callers who set an explicit color mode or palette have it replaced by the image's, though only on the copy. The comment above says the same inverted thing.

The fix is to remove the negation so the copy-and-override path runs only when source mode is requested, and to reword the comment to match. Copying through the PsdSaveOptions constructor stays, so the caller's object is still not changed. Non-PsdImage sources still skip the block. Tests should check that an explicit color mode survives when source mode is off, and that with source mode on the output matches the image while the caller's options object is unchanged.